The emoji clock fragment, like its sibling clock fragments, is written against a fragment base class and lifecycle methods whose names are opaque single letters (m, Z, n0, r, L0, and a field N). This makes it hard to read or maintain. It should use the standard AndroidX Fragment API under its readable names, with behaviour unchanged: tapping an emoji preview still opens the clock display directly.

EmojisFragment currently extends a class imported as b.m.b.m. It overrides Z to inflate fragment_emojis and n0 to set a field N to true. When a preview is tapped it builds an intent with r() as the context and launches it through L0, passing the "Digital" code, "skipTheme" set to true, and FLAG_ACTIVITY_CLEAR_TOP. From the signatures and how they are used, these look like onCreateView, onResume, getActivity and startActivity, and N looks like the flag that the lifecycle superclass call sets. I plan to switch to androidx.fragment.app.Fragment and use those names. Setting N by hand becomes super.onResume(), which is the right form once the real base class is used, because AndroidX enforces the super call. The intent extras and flags stay as they are.

DigiClocksFragment, AnimClocksFragment and SmartClocksFragment need the same treatment so that nothing still depends on the old base class: u() becomes getContext(), I() becomes getResources(), and r() becomes getActivity(). The build probably needs a look to confirm that the AndroidX fragment dependency is present and that the containing activity hosts these as AndroidX fragments. getActivity() can be null if a tap arrives after the fragment has been detached, but that was already the case with r(). A test should check that tapping an emoji preview starts AllClocksDisplayActivity with the expected "Digital" value, "skipTheme" set to true and the clear-top flag, and that the fragment resumes without a missing-super-call error.